In the chapter 26 screen of 1 Samuel, the flag that records whether the chapter is already in the read list is named as if it meant "not read". Readers of the code are misled and need a comment to explain it. Give it a name that matches its meaning.

Right now the method splits the saved `lidos` string on commas into `listaLido`. It walks that array, and when an entry equals "26" it sets `naoLido` to true and breaks. If `naoLido` is true, it then checks the checkbox before the listener is attached. "naoLido" means "not read", but the variable is true exactly when the chapter has been read. That is why a comment had to warn "despite its name". The behaviour is correct. Only the name is backwards.

I'll rename the variable to `lido` and update its declaration, the assignment inside the loop and the `if` that drives the checkbox. I'll also trim the comment so it just states what the flag means. The alternative is to invert the logic so that `naoLido` really means not read, which would touch more lines and risk flipping the checkbox. A plain rename keeps the logic intact. The other chapter activities probably use the same pattern and still need a look. No new test is needed, but an existing test that the checkbox is checked when "26" is saved should still pass.